When the shoot mode fragment's view is destroyed and recreated, for example after returning from the back stack, the shoot mode indicator comes back with no tabs. This is because tab setup runs only once per fragment instance. Every newly created view should get its tabs and selection listener again.

Right now, onCreateView inflates a new layout and looks up a new HorizontailIndicator and point ImageView. It then calls configShootModeChanged with getShootModeListData(). That method builds the tabs and attaches the selection listener only while isFirstLoad is true, and it clears the flag right away. The flag lives on the fragment and never goes back to true. So when the fragment keeps its instance but its view is recreated, the fresh mUiIndicator is never filled in and shows no tabs.

The smallest fix is to set isFirstLoad to true in onCreateView, after the new views are bound and before configShootModeChanged runs. The guard then means once per created view. Later calls for the same view still add nothing, so there are no duplicate tabs. I could drop the guard entirely, but that would re-add tabs on repeat calls for the same view, so I keep it and update the comment to match. A test should destroy and recreate the view and check that the indicator has tabs again without duplicates.